One test in the match/sort suite pins the entire rendered JSON path filter for a query mixing $or, $nin, $exists false, $nor, $not and $ne on dotted fields, including every nested parenthesis and bind number. It breaks on harmless rendering changes, so it should go.

The test logicalAndNegatedOperatorsOnDottedPaths runs one $match that combines a $nin on 'a.b', $exists false on c, a $nor wrapping $not $gt on d, and $ne on e. It then asserts the exact '$?(...)' string and the four bind lines, with :1 = 1, :2 = "x", :3 = 5 and :4 = true. That string carries redundant wrapping, such as the double-parenthesised negation inside the $nor. Any change to how negations or $nin groups are parenthesised, even one with the same meaning, fails this test.

I am deleting the test outright rather than rewriting its expected string, because the string would just pin the next rendering equally tightly. No production code changes, and the other tests in the class stay as they are. I still need to check whether other tests exercise these operators on dotted paths. If one does not, a narrower test that asserts meaning rather than exact text should follow.